Several local variables in the encryption helper have unclear names. The key object returned by the key setup is called `listKey`, and the zero-padded final block buffer is called `skimpy`. These names say nothing about their role, so the block loop is harder to follow. The code should read clearly, with behaviour unchanged. This fits a wider cleanup of vague names in related classes.

Right now `encryptData` asks `BlockCipher.makeKey` for a key object and stores it as `listKey`. It then walks the data in steps of `keySize`, encrypting each full block into `buf`. When the tail is shorter than a block and `keySize` is 16 or 24, it copies the remaining bytes into a fresh zeroed array named `skimpy` and encrypts that. Neither name describes the value. "list" suggests a collection, and "skimpy" is vague. I'll rename them to `cipherKey` and `lastBlock`, which match what they hold and the existing "Zero-pad the last partial block" comment.

This is a pure rename. I won't touch the loop bounds, the `dLength - i >= keySize` test, the 16/24 condition, or the arraycopy lengths, so the output bytes stay identical. Both names are locals, so nothing outside the method depends on them. A regression test should encrypt fixed inputs, both block-aligned and with a partial tail, and check that the ciphertext is unchanged from before the rename.